The onboarding animation's progress jumps ahead while swiping between pages. Halfway from page 1, it lands on 0.5 instead of halfway between the two page states. The progress should move smoothly and proportionally from one page's animation state to the next as the user drags.

The progress for the current drag is built from pointA, the state for the current position, and pointB, taken from animationStates at position + 1. Today it adds offset multiplied by pointB to pointA. That scales by the next state's absolute value instead of the gap between the two states. Halfway from page 1, with states 0.25 and 0.5, it gives 0.25 + 0.5 × 0.5 = 0.5 rather than 0.375. As offset nears 1, the value can also overshoot pointB and then snap back when the next page settles.

The fix is a plain linear interpolation, pointA + offset × (pointB − pointA). At offset 0 it equals pointA and at offset 1 it equals pointB, so there is no discontinuity at page boundaries. The special case that pins the animation to its end on page 2 with zero offset stays as it is. The position + 1 bound is also untouched, so at most four positions remain supported. A test should check that the midpoint from page 1 yields 0.375 and that the endpoints match the states exactly.